Several presenter, model and contract methods have misleading names. The mine screen's logout callback is a generic `success()`. The experience-class argument is called `flag`, `type` or `classType` in different places, though it is a class id. The income and home calls have similar problems. Make the names say what each thing means so the code is easier to follow.

In MinePresenter, `exitLogin` reports success through `mView.success()`. MineFragment handles that callback by clearing the login info and opening LoginActivity, so the name hides the fact that it is a logout. `getExperienceClass` takes an `int flag` and passes it straight through to the model. In the contract the same argument is called `type` or `classType`, and MineModel forwards it as the third argument to the teacher API. Those names hint at a mode switch, but the value is probably a class id. I'm renaming it `classId` in the presenter, contract and model, and renaming `success` to `logoutSuccess` in the view interface and MineFragment.

This is a rename only. No values change, and the argument order stays the same. The same cleanup applies to HomeContract and HomeModel (`reset`/`type` become `openRoom`, and `module_id`/`role` become `uid`/`token`) and to MyIncome (`getPracticeList` becomes `getIncomeList`, with `page` and `pageSize`). Every implementer of MineContract.IView has to rename its override, so I'll search for other views that implement `success()`. A test should check that a successful exitLogin calls `logoutSuccess` and that `classId` reaches the model unchanged.